Several callers of the scan session no longer compile against it. RequestStore passes the session a per-file callback typed on `ad.callback.FileEntry`, but the session still works with a different entry type. Scenes and view models use members the session and its builder do not offer: `scan(...)`, `running`, `id`, and a per-file `filter` (which some scenes set as `extra`). I want the session to provide these under the names callers already use, and to work on the shared file-entry type. Per-file scans should be filterable, and each session needs a stable id so it can be stored and looked up.

Today `ScanSession` reads `items`, `limit` and `callback` from its builder and publishes group state through the `results` LiveData. Its companion holds `DEFAULT_STATUS` and static helpers such as `delete`, which deletes an entry through the document provider or as a plain file. The stop switch is the `active` AtomicBoolean, next to `busy`. The entry type comes from `com.app.api.model.ScanEntry`, while RequestStore and the callback layer speak `ad.callback.FileEntry`. That mismatch is why `enqueueWithCallback` cannot hand its `(FileEntry) -> Unit` to the session. There is also no instance-level `scan`, `report` or `clean`; the logic sits behind static-style entry points taking the session as a parameter.

I'll import `ad.callback.FileEntry` under the alias `ScanEntry`. This keeps the body of the file unchanged while making the type identical to what callers pass. The missing names become thin delegations rather than new logic. `scan()` and `clean(entries)` forward to the existing `scan(this)` and `clean(this, ...)`. The per-file `scan` and `report` wrap `ExecutorDispatchLambda` and `ExecutorFlushLambda`; their signatures still need a look. `running` returns the very same AtomicBoolean as `active`, not a second flag, so that setting either to false stops the cleaners. The builder's `extra` likewise reads and writes `filter`, and `id` reads `requestId`, so each value has one storage. For the callback I'll prefer `builder.callback` and fall back to `scanCallback`, so existing callers keep today's behaviour. I'll also add static `shouldDeliver` and `deleteFrom` for callers that use the companion style.

On edge cases: a null filter must mean every entry is delivered. `shouldDeliver` handles that, but I still need to confirm that the dispatch path actually consults it, since the per-file `scan` promises filtering. `requestId` comes from a companion `AtomicInteger` via `incrementAndGet`. Ids are therefore unique across threads for the process lifetime, start at 1, and can key `RequestStore.requestMap`.

Beyond this file, RequestStore now passes the callback straight through and offers `registerAndRun` and `getInstance`. The scenes and view-model code also move to the shared types. Tests should check these points:
- Two sessions get distinct ids, and `id` equals `requestId`.
- `running.set(false)` makes `active` false.
- Setting `extra` on the builder shows up as the session's `filter`.
- `shouldDeliver` is true when there is no filter and otherwise follows the predicate.
- `callback` wins over `scanCallback` when both are set.
- `deleteFrom` behaves like `delete`.